Rotated image sprites draw wrongly in two cases. A sprite drawn at full alpha with a rotation shows up unrotated, because the full-alpha path ends up using the untransformed source image. And a sprite first added to the command buffer while invisible (alpha 0) and later added again, visible and rotated, after a reset keeps its stale transform instead of being turned. Rotation should hold no matter the alpha, and an earlier invisible draw should not affect later frames, so games drawing rotated sprites look right.

In Sprite, when rotDir is 0 the code takes a shortcut: if alpha is 255 and keepSource is set, it clears pixels and returns, so drawing falls back to the source image. That is only correct when nothing needs transforming, yet it ignores rotation. A sprite at full alpha with a quarter turn therefore loses its rotation. I will also require this.rotation to be 0 before taking the shortcut. This keeps the fast path for plain opaque sprites, which I prefer to dropping the shortcut altogether.

In CommandBuffer.addSprite, setAlphaTransform runs only while useCount is 0, and useCount goes up only if the sprite is visible. A sprite added at alpha 0 ends up invisible and its use is not counted. Reset probably releases every entry in the buffer all the same, so the count likely drifts away from 0. After that, the next visible add skips setAlphaTransform, and the sprite keeps the wrong width and rotation. Counting every add, visible or not, keeps the increments balanced with whatever reset undoes. Drawing should still skip invisible sprites, but that needs a look in flush.

The test should cover both cases. One sprite is added at alpha 0, flushed, reset, then added at 255 with rotation 1; its width must become 4 for an 8×4 image turned 90 degrees. Another is added first at 128 and then at 255, both rotated. The pixel at (21,6), in the lower half of the copy drawn at full alpha, must come out green, which shows the 4×8 rotated copy was drawn and not the source.